The sticker edit tab's click handler still uses the activity's old picture-editing members, which no longer match how the activity now edits styled text. Tapping this tab should open the font style picker for the currently selected styled text. The picture and text tabs and edit mode need the same treatment, so all the edit controls stay consistent and working.

Right now the listener only acts when `editPic` is non-null. It calls `resetEditTabs`, hides `editToolsLayout`, gives `stickerEditTab` its selected background, shows `editOverlay` if that exists, reveals `stickerEditPanel`, calls `showStickerEditTools`, and sets `editState` to "pic_edit_edit". The activity is moving to a styled-text model. It has a selected styled text, a shared hint view, a confirm layout, and separate pickers for font, colour and alpha. In that model this tab is the font control. So the guard should check the selected styled text. The handler should leave text edit mode, hide the confirm layout, give the font button its pressed icon, show the hint, show the font style picker, and apply the font from the current style.

I am keeping the structure the sibling listeners use rather than merging the three into one. The colour and alpha listeners follow the same steps with their own button, picker and apply call, though the colour listener shows its picker before the hint. The hint can still be null before edit mode has first created it, so the null check stays. `editState` keeps the same value. The comment that says the handler is "ignored while no picture is being edited" probably needs a look, because the guard now checks the selected styled text. A test should confirm two things. A tap with no selection changes nothing. A tap with a selection shows the font picker, hides the confirm layout, sets the font button's pressed background, and sets `editState`.